Every test class that needs the sign-in panel repeats the same start/stop boilerplate around a `SignInActivityTest` helper, and some drift: one starts the panel by hand inside its test body. Each test should get a running panel and a clean shutdown without per-class wiring.

Today each test class holds a `SignInActivityTest` instance and calls `startPanel()` and `stopPanel()` on it from its own setup and teardown methods. `SeriesActivityTest` is inconsistent. It has only a teardown hook and calls `account.startPanel()` as the first line of its single test. So any new test added there would silently run without a panel. `SearchActivityTest` also declares its helper as non-final. I want the helper itself to own the panel lifecycle as a JUnit rule, so each user just declares it as a public final `@Rule` field. That also drops the per-class setup and teardown methods. Copying the before/after pair into `SeriesActivityTest` would fix that one class but keep the duplication that allowed the drift.

This means `SignInActivityTest` has to become usable as a rule. It probably starts the panel before the test body runs and stops it afterwards, even when the body throws. Its own start/stop hooks as a standalone test class still need a look so they do not run twice. The existing tests should pin this down: they sign in through the panel without starting it explicitly, which fails if the rule does not start it.